The log machine base class has picked up a lot of comments that just restate the next line or narrate behaviour anyone can read from the code. This is noise, and it will go stale as the code changes. Examples include what `read` returns for a missing file, that `isXCrashFile` matches anywhere in the name, and how the service lookups are cached. I want the file trimmed so that only comments explaining something non-obvious remain. The same tidy-up is happening across the SDK's logging, compression and migration code. Runtime behaviour must not change at all.

Today `AbsLogMachine` carries commentary on almost every method. `read` has a note saying it only looks in the normal log dir and that a missing file gives an empty list. `delete` has a two-line note about falling back to the crash log dir and returning false. There is another note on the `send(file, vararg data)` overload about argument order. The body-building block has three more notes: one on package-info failure and caching, one on common ext keys overwriting subclass values, and one on errors surfacing through the task. On top of that, KDoc blocks sit on `isXCrashFile`, `getCompressHandler` and `gatewayService`. Most of these describe what the adjacent code plainly does. Several also make claims about behaviour that lives further down or in other code, and those claims can silently drift out of date.

The comments I'm keeping are the ones that carry a reason rather than a restatement. The note that UTF-8 bytes are compressed and then Base64 encoded so they fit in a JSON string explains why `compressData` exists. The `GZIP压缩` marker in `getCompressHandler` stays too. For `delete`, I keep the first sentence about falling back to the crash log dir with the same file name. The fallback is a real, slightly surprising choice. I drop the clause about the return value, because that is better read from the code than asserted in prose. I'm deliberately not converting the removed notes into fuller KDoc. That would just move the staleness problem into a more formal place. I'm also not touching anything in the method bodies in this file: the `exists()` checks, the `mPkgInfo` caching, the `extArgs()` key writes and the `taskMap` to `distribute` with `servicePath = "sdkerr"` all stay exactly as they are.

The edge to watch is that this stays comment-only here. It is easy to accidentally reflow a line or drop a brace while deleting a block comment that sits between a method and its annotations, or between a property and a function. That applies to the block between the `mPkgInfo` declaration and `gatewayService()`, and to the one above `isXCrashFile`, which carries `override`. I'll check that each signature still reads the same afterwards.

The same pass goes across sibling files. `PlatformFuncRegisterHelper` loses class and getter KDoc. `GzipCompressHandler` loses narration around the try/catch and stream closing. In its decompress loop, the misnamed `offset` variable becomes `count`, since it holds the number of bytes read, not an offset. `AbsLogStrategy` loses several explanatory notes in `write`, `hasNext`, `moveFileToCache` and `next`. In `MigrateDataHelper`, the `SharedPreferences` local named `deviceId` becomes `deviceIdSP` so it stops reading like the id value itself and matches the `monitorSP` naming next to it. The `doOnError` lambda parameter `v` also becomes `awaiter`, which says what it is. Those renames are local, and every use inside their scope has to follow.

No behaviour is meant to change, so there is nothing new to assert. The useful check is that the project still compiles and that whatever existing tests cover this area still pass unchanged. That probably includes gzip round-tripping, log reading and deletion fallback, and the migration path, though which tests exist still needs a look. If I want one pinned expectation, it is that `GzipCompressHandler` decompress still returns the original bytes for compressed input after the loop variable rename.